Several Android views and controllers pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers then need comments or memory to know that 0 is visible, 4 invisible and 8 gone, and those comments can drift from the code. The visibility handling in the cloze answer flow and the other affected screens should read plainly through the framework's named visibility states. Behaviour should stay exactly the same.

In ClozeAnswerController, the confirm button's visibility is handled with magic numbers. The pending-show check after the options become clickable compares confirmView.getVisibility() against 0 and has a comment saying that 0 is View.VISIBLE. animateConfirmView returns early when the view is at 0 and its translationY is 0, sets it to 0 before sliding in, and sets it to 8 once a hide slide ends. These values are exactly View.VISIBLE and View.GONE, so I can swap each one for the constant with no change in behaviour. The inline "0 is View.VISIBLE" comment then says nothing the code doesn't, so it goes. The comment above animateConfirmView that mentions GONE (8) is still true, and I can leave it as it is.

I'm using the View constants directly rather than a local helper or wrapper because the framework already names these states, and the same swap is needed in WordDetailFooter, WordPracticeFragment (including its INVISIBLE case), PictureGroupLayout and other files. Using one convention everywhere keeps the change mechanical. The main risk is a mistyped constant, for example GONE where INVISIBLE is meant, so I'll check each value against its literal. I also need to confirm that View is imported in each file. Tests aren't really needed. A smoke check that the confirm button still slides in and hides, ending GONE, would cover it.